The end-to-end tests for each banking area (cheques, deposits, cards) each carry their own copies of the same screen steps. These include tapping a button by its text, picking a deposit row from a list, reading a field or the dialog message, handing a picker's result back, and reopening a receipt from the history pager. The copies differ in small ways, such as how the history header is found or what the tap helper is called. That makes tests slow to write and easy to get subtly wrong. The same steps should be shared once by every test, with the existing assertions unchanged.

Right now the cheque book test leans on helpers that probably live in its flow base class: `click`, `started`, `open`, `answer`, `reply`, `dialog`, plus `text`, `type` and `all`. Every test begins the same way. It gets the menu, clicks an entry, takes `bank.next()` as the deposit selector, then clicks the deposit text. The branch-picking step is more involved. It peeks the started intent for `BranchListActivity`, builds that activity from the intent, clicks the matching branch row, then feeds the result back with `answer(request, asked, branches)`. The history follow-up builds a `HistoryActivity` by hand, sets the pager to page 4 and idles the main looper. It then filters every `LinearLayout` for `R.id.historyHeader` and clicks the first one before taking `bank.next()`.

The deposit payment test does the same history dance its own way. It uses `Robolectric.buildActivity`, page 1, and a plain `findViewById` for the header. The card test calls its tap helper `press` rather than `click`. So the steps are the same, but the code for them is repeated in every area. That repetition is the real problem. Each flow class grows its own dialect, and a fix to one copy never reaches the others.

`BankRule` already owns the bank, the screens it starts, and `next()`, so I'll move the shared steps there. The plain view helpers become static methods that tests import statically: `tap`, `text`, `type`, `all`, `dialogMessage`. The steps that need the bank become instance methods: `reply()` settles the request and then returns `next()`, and there are `chooseRow`, `reopenFromHistory(page)` and a static `returnResult(caller, picker)`. I could push everything down into a common flow superclass instead. But the rule is already the thing every test holds, and static helpers keep the flow classes free to stay area-specific. Because `returnResult` takes only the two activities, the test no longer has to keep the intent around. It probably reads the caller's request from the shadow of the caller, which still needs a look when I write it.

The branch step now relies on `bank.next()` to hand back the `BranchListActivity` that tapping the branches button started. So I'm sharpening `next()`'s contract and its doc. It returns the first screen opened since the last call. Robolectric gives the started screens newest first, so any later ones are dropped. That matters here because a picker can start more than one intent. The history helper has to work for both page 4 (cheque requests) and page 1 (deposit transfers). It must find the header on the selected page after idling the looper, not whatever `findViewById` hits first on the whole pager. The cheque version's filter over all `LinearLayout`s took the first header on the whole pager too, so it was not careful about that either.

The other area tests then switch over. The deposit payment test drops its `HistoryActivity`, `Looper`, `Intent` and `Robolectric` imports and uses `bank.reply()` and `dialogMessage()`. The card test replaces `press` with `tap`. The now-unused helpers in the flow classes, such as `started`, `open`, `answer` and `dialog`, should probably go so nobody keeps using them. In this file the `Activity`, `Intent`, `Looper`, `LinearLayout` and `HistoryActivity` imports disappear.

The tests themselves pin the behaviour, and their assertions stay exactly as they are. The request must still get a reference that matches the first stored request. The branch must still read "001". Following the request from history must still produce no new screen and a dialog containing "ایجاد شده". The books list must still lead to the 22/1/1 report. The unknown cheque must still show the invalid-data message. If any of these shifts, a shared helper behaves differently from the copy it replaced. That applies most to `next()` picking the wrong screen or `reopenFromHistory` clicking a header on the wrong page.